Piloto's playback overlay still consumes the old PlaybackManagerAction.VisualInfo type. The playback manager now reports state through the PlaybackEvent.StateUpdate hierarchy. The overlay needs to follow that, so channel, event, dial, timeline and play/pause status keep reaching the UI. The playback error path must not break either.

VisualInfoHandler is a function object over PlaybackManagerAction.VisualInfo. It only hands each item to PlaybackViewModel.handlePlaybackManagerVisualInfo. PilotoFragment subscribes it to playbackManager.events, and that stream is probably moving to eventFlow, which emits PlaybackEvent.StateUpdate. So the handler's function type has to change to PlaybackEvent.StateUpdate, or onNext no longer type-checks. I keep the class name and the dispatch through handlePlaybackManagerVisualInfo so callers don't move. Only the import, the doc comment and the signature change.

Other code has to move with it. The view model's when branches map onto UpdateVisualPlaybackStatus, UpdateChannelInfo, UpdateDial, UpdateEventInfo and UpdateTimeline. visualInfoLiveData and PlayPauseStateHandler retype to the new hierarchy. PlayerViewModel's when over StateUpdate then needs an else branch, because most updates belong to Piloto. A test should check that each StateUpdate subtype lands in the right LiveData, that EventInfo starts the recording-status lookup before eventLiveData is set, and that unrelated updates such as OnPlaybackError are ignored here.